The static field on LauncherAct that holds the running launcher is being renamed from `current` to `instance`, and every caller has to follow. The default layout seeder still reads `LauncherAct.current` in its first-row helper and throughout the SQL it builds for each grid mode, so it stops compiling once the field is renamed. Please move it to `LauncherAct.instance` without changing anything else. The generated INSERT statement must stay exactly the same for every row-count mode: same items, positions, colours and separators.

Today this seeder reaches the launcher through the static `LauncherAct.current` everywhere. `appendFirstRow` calls `LauncherAct.current.appendShortcutsSql` four times for themes 0 to 3. `buildInsertSql` copies `LauncherAct.current` into a local called `launcher` for the loader. Each of its three branches (rowCount 4, rowCount 5, and the fallback) then makes a long run of `LauncherAct.current.appendShortcutsSql` calls with fixed x/y cells, theme indices, page arguments and hex colours, separated by ", ".

The cause is outside this file. The field on LauncherAct is probably being renamed to `instance` there. HomeLayoutSql2, DefaultHomeLayout and HomeSeedProvider are moving to `LauncherAct.instance` at the same time, including the `Objects.requireNonNull` guard in HomeLayoutSql2. Once the old name is gone, every remaining `LauncherAct.current` is a compile error. So this file needs the same mechanical substitution: the `launcher` local and every `appendShortcutsSql` receiver.

The code suggests a tidier option. `buildInsertSql` already holds the same object in `launcher`, so I could route the calls through that local and drop the repeated static lookups. I'm not doing that here. `appendFirstRow` has no such local and would need a new parameter. Mixing a restructure into a rename makes it harder to confirm that the output hasn't moved. I'll keep the static access and only change the name, matching what the sibling seeders do. The same goes for the odd `b_2.f()` call and the lock read: I leave them as they are. Its name is unclear, but it isn't part of this rename.

The main edge case is the fallback branch. Its long block of next-page calls (themes 16 to 31 on cells 0–3 by 0–3) is easy to disturb while editing that many near-identical lines. Afterwards I need to check that each call still carries the same cell, theme index and colour in the same order. The final call (3, 3, theme 31, "495d50") must still be left without a trailing ", " so the VALUES list stays well formed. The same applies to the last calls of modes 4 and 5, and to the Weather row passed to `DesktopPager.appendRows`. Its leading ", " depends on the shortcut before it having no separator. Null behaviour doesn't change: if no launcher is set, the first `appendShortcutsSql` call still throws, now through the new name.

Other places to cover: the three sibling layout classes are handled alongside this one. Further files probably still reference the old field, for example wherever LauncherAct assigns it in its lifecycle and any other seeder or widget. I'll search the whole project for `LauncherAct.current` and treat the build as the final check that nothing is left.

For tests, the most useful pin is a golden comparison of `buildInsertSql()` output for rowCount 4, rowCount 5 and a value that reaches the else branch. That means a stubbed launcher and a theme list long enough for each mode (32 entries covers the fallback). UUIDs should be normalised or injected so the strings are deterministic. The SQL must match what the current code produces, including the missing trailing semicolon. A smaller test can check that `appendFirstRow` produces four entries joined by ", " with no trailing separator.